The first parameter of `showConfirm` on the dialog controller is named `buttonText`, but it is really the dialog's title. `DialogDelegate` passes it to `showDialogCancelableDefault` in the title position, while the confirm button's label is `sureText`. The misleading name invites callers to pass button labels where a title belongs. The parameter should say what it is, consistently across the base activity, the delegate and every activity subclass that overrides these methods.

Both `showConfirm` overloads take `buttonText, message, listener`, and the four-argument one adds `sureText`. In `DialogDelegate`, the three-argument form forwards to the four-argument form with an empty `sureText`. The four-argument form hands the first argument to `showDialogCancelableDefault` alongside `message`, `sureText` and an empty cancel text, so it fills the title slot. I'm renaming the parameter to `title` to match.

This is a rename only. Signatures, argument order and the main-thread check with handler posting in the activity overrides all stay as they are. In this activity the overrides of both overloads, including the `UserWidthDrawActivity_.super` calls inside the posted `Runnable`, need the new name. The same goes for `BaseActivity`, `DialogDelegate` and the other activity subclasses that override these methods. I'm not swapping the meaning to make it a real button label, because callers probably already pass titles there. Callers of these methods should still get a quick look for anything that relied on the old name. No behavior changes, so a test would only confirm that the confirm dialog still shows the first argument as its title and `sureText` on the confirm button.